The GDPR dialog code uses misleading names. The processor listener's `onAgreementAccepted(result = false)` is how a refusal gets reported. Helpers named for XML files actually pick HTML files. One function is misspelled `finSuitableLocalization`. A callback called `onSuccess` also receives failures. These names should be made accurate so the code reads truthfully.

Today `OnProcessorListener.onAgreementAccepted(result, contactAllowed)` is called for every outcome. `GdprWebViewProcessor` calls it with `result = true` when the form reports agreement, and with `result = false` from `onReceivedError`. A method called "accepted" that carries a false flag reads backwards. I'll rename it to `onAgreementResult(accepted, contactAllowed)` and keep the `contactAllowed = false` default. The processor's two call sites and the comments around them stay the same otherwise.

The implementer is `GdprPresenter`. Its override has to change along with its own calls: the asset read failure and `onBackPressed`. The `compareAndSet` guard that lets only the first result through stays as it is. In the same pass I'll rename the other misleading names:
- the `find*SuitableXmlFile` helpers to `Html`
- `finSuitableLocalization` to `findSuitableLocalization`
- `ComplianceCenter`'s `onSuccess` parameter to `callback`
- `removeOnUpdateConfigListener` to `removeOnUpdateComplianceListener`

Callers and tests of these probably need updating and still need a look. Behaviour shouldn't change, so the existing tests should pass once their names are updated.